On the connect screen, if fetching the last run info fails, either with a server error or a network failure, the run never begins. The user should still be able to start a run from scratch. The screen's Realm instance should also be closed when the screen is destroyed, so it does not stay open.

Right now the callback for mLastRunInfoBeanCall handles an error by showing a toast and handles a failure by doing nothing. In both cases the flow stops and startRun is never called, so the user is stuck on the connect screen. I want both paths to fall back to startRun(0) and begin a fresh run without prior data. I am assuming startRun takes a starting offset or value and that 0 means a clean start; that still needs a check against startRun's body. One edge case matters: onDestroy cancels mLastRunInfoBeanCall through RetrofitHelper, and a cancelled call probably arrives in onFail. Starting a run after the activity is gone would be wrong, so in onFail I guard the call with call.isCanceled(). onError comes from a real response, so it calls startRun directly.

While in onDestroy, I also close mRealm before super.onDestroy() so the instance does not leak. This assumes mRealm is always set by that point; I should confirm where it is opened. Tests should cover three things: an error response starts a run with 0, a network failure starts a run with 0, and a cancel during destroy does not start a run.